The suspend lambdas in the side-effect handling code import `Continuation` and `Unit` from project-local packages instead of the standard Kotlin coroutine and stdlib types. That split keeps them from lining up with the Kotlin coroutine machinery they work with. They should use the standard types so every handler agrees on one `Continuation` and one `Unit`.

Right now `SideEffectLambda` imports `app.coroutine6.Continuation` and `stdlib.Unit`, while `CoroutineSingletons` already comes from `kotlin.coroutines.intrinsics`. So one class mixes local coroutine types with Kotlin's own. I'll switch both imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`. The other suspend lambdas need the same change to their imports, since a shared `Continuation` is pointless if only some classes use it. Some of them pull `Unit` from other packages, and those need a separate look.

In `invokeSuspend` the local `unit` is declared as `Unit`. I'll widen it to `Object` rather than rely on the new import resolving to a class the local can be typed against. The method returns `Object` and mixes `COROUTINE_SUSPENDED` with Unit, so nothing relies on the narrower type. The comment says each `invokeSuspend` branch casts its values to match the types `invoke` stored, so I have to check that no cast mentions the old `Continuation`. A test should confirm that each branch still returns `Unit.INSTANCE`, or the suspended marker, exactly as before.